The job post detail screen still calls the shared data cache's old accessor names for the cached post and the current city. The cache's accessors are being renamed across the project, and this screen must use the new names so it keeps building and behaving the same.

Today the detail screen reads "extra_post" from the intent. That value is a key into AppDataCache, not the post itself, and the screen passes it with false to AppDataCache.getObject to get the GJMessagePost. Later, when it submits, it loads the city from the cache only if city is still null, by calling AppDataCache.getCity. It then packs the city as majorIndex*100+minorIndex. The cache is moving to get(key, flag) and getCurrentCity(context), and the old names should not stay around as aliases. Keeping both names would leave two spellings for one lookup.

I will keep the key and the false argument exactly as they are, and keep the lazy lookup behind the city == null check, so only the names change. The same city rename has to reach BaseDetailActivity, ApiRequestSender, CarCatalogLoader, HousingRecommendRequest and PubQuickXiaoquView. I still need to look for other callers in the project. A test should check two things: a detail screen opened with a cache key still finds its post, and the packed city code used on submit is the same as before.